The Koin definition classes in com.dordalia.di, such as the one building PhotoComponentViewModel, are written against types with unclear short names: c_2, q_2, r_2 and y from n.s.*, a from o.b.b.n, and a from o.b.b.k. Nobody can tell what these lambdas implement, what the scope and parameter arguments are, or what the null checks and class lookups do. This makes the dependency wiring hard to read, review or change. Every definition should refer to the familiar Kotlin runtime and Koin types by their real names, with behaviour unchanged.

AppModuleKt$appModule$1$12 is a singleton lambda. It extends r_2 and implements c_2 over a, o.b.b.k.a and PhotoComponentViewModel. Its invoke takes a scope and a parameter holder. When either is null it calls q_2.i with the parameter name and then throws. Otherwise it resolves SavePhotoConfidenceUseCase and SaveIdConfidenceUseCase through koinScope.b(y.a(SomeClass.class), null, null) and builds the view model. From the shape, r_2 plays the role of Kotlin's Lambda and c_2 of Function2. q_2.i works as the not-null parameter check, and y.a turns a Java class into a Kotlin class. The o.b.b types act as Koin's Scope and DefinitionParameters. The names just hide this.

I map each one to the real type: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, and DefinitionParameters. I write DefinitionParameters fully qualified, as the old code did with o.b.b.k.a. The control flow stays as it is: the receiver check, the parameter-holder check and the trailing throw null. The two null literals in the check calls are added in front of the old checks' single string argument, so the change is not a rename only. I also keep the call to the scope's b method. Whether Scope really exposes a method by that name still needs a look before this compiles.

Only renaming per class is not enough. The sibling definitions $2, $5, $6, $8, $10 and probably the rest use the same pattern and need the identical mapping, or the module ends up with mixed types. A test should start the Koin module and resolve PhotoComponentViewModel, SharedPreferencesAssistant, SplashViewModel and the others. It should pin down that each dependency still comes from the scope as before, and that a null scope or parameter holder still ends in an exception.